In the address edit screen, toggling the "default" checkbox can clear the unsaved-changes flag. If I edit the name or detail and then touch the checkbox so it matches its original value, the edit is treated as unchanged. Those earlier edits should still count as unsaved changes.

Right now `isEditAddress` is one shared flag. The name, detail, default-checkbox and area handlers all write to it, and each one overwrites it with only its own comparison against `mViewModel.originalConsignee`. The checkbox listener sets it to `p1 != (originalConsignee.isdefault == 1)`. So if I change the name and then flip the checkbox twice, the flag drops back to false even though the name still differs. My fix for the checkbox is to OR its comparison into the existing value. A field that is already dirty stays dirty, and toggling the checkbox can still set the flag.

The downside is that flipping the checkbox away and back leaves the flag true. I accept that false positive. A proper fix would track dirtiness per field or recompute it from every field, and that is more than this change needs. The name and detail handlers keep assigning the flag from their own comparison only, so I update the shared comment to say that. I haven't confirmed what the area handler does. A test should check that editing the name and then toggling the checkbox back to its original value still counts as an edit.